TimelineController.DEFAULT is an untyped, unset static, so code that falls back to it when a timeline item carries no logging event gets null. Timeline items should fall back to a real, empty logging event. That keeps the fallback path from failing.

Right now TimelineController declares DEFAULT as a public static Object that nothing ever assigns, so it is always null. The fallback for a timeline item without a logging event (SwitchConsumer10 uses it) probably passes that null on. It should hand over an empty LoggingEvent instead. I'll make DEFAULT a final LoggingEvent set to a new LoggingEvent. The InteractionData defaults now follow the same pattern of an empty LoggingEvent. I could reuse InteractionData.DEFAULT_INSTANCE, but it is typed as the interface, and a LoggingEvent-typed field avoids casts at the call sites.

Making the field final and typed means any caller that assigns it, or casts it to a class unrelated to LoggingEvent, stops compiling. Those sites still need a look. I'll also replace the placeholder header comment with a real description of the class. The marker and endpoint methods stay throwing. A test should check that DEFAULT is non-null, is a LoggingEvent, and is the same instance on every read.